If the user taps cancel on the payment verification dialog while the success screen is still on display (it stays up for about a second), the outcome is ambiguous. The cancel should be the only result reported, and no payment status should be left persisted.

Once the order is confirmed paid, the dialog reveals its success layout and holds it for roughly a second before reporting success. The cancel button probably stays clickable during that hold. A tap then reports "cancelled", but the pending success step likely still runs afterwards. That step reports a second outcome and probably writes a status into CFPersistence. The caller ends up with two conflicting results, which is the real problem. One option the code suggests is to hide or disable the cancel button once success shows. I prefer to let the user's explicit cancel win instead. The cancel path should drop the pending success callback, or a single "finished" guard should make the first outcome final. Either way the delayed step becomes a no-op and the persisted status is left cleared.

I still need to check that the timeout path and dismissal go through the same guard. That way no other late callback can add a second event. The test should mark the order paid and wait for the success layout to become visible. It then advances the looper by 600 ms, clicks cancel and idles for 2 seconds. It should assert that the events list is exactly ["cancelled"] and that CFPersistence.getInstance().getStatus() is null.